The custom view pager still depends on the old standalone swipe-direction type in the `swipe` package. That type is being retired in favour of the direction type kept in the app's channel UI package, which callers now use. Mixing the two forces conversions and keeps a stray package alive. The pager's allowed-direction field, setter and getter should all use the app-side type. Swipe behaviour must stay exactly the same: RIGHT is the default, ALL and NONE work as before, and LEFT/RIGHT block the same finger movements.

Right now `ViewPagerCustom` stores an `allowedSwipeDirection` typed as `swipe.SwipeDirection` and defaults it to RIGHT in the constructor. `isSwipeAllowed` returns true for ALL and false for NONE. On ACTION_DOWN it records `lastTouchX`. On a move it computes `diff` against that point. A positive diff is rejected when the direction is RIGHT, and a negative diff is rejected when it is LEFT. A zero diff, UP, CANCEL and other actions pass. `setAllowedSwipeDirection` and `getDirection` expose the field with the old type.

I am retyping everything to `app.ui.channel.Channel`, which offers the same four constants: LEFT, RIGHT, ALL and NONE. The name is a bit unclear for a direction, but it is the type the rest of the app is moving to. I could keep the old enum and map between the two at call sites, but that duplicates the constants and leaves two sources of truth. Swapping the import and types keeps the comparison logic untouched, so the strict `diff > 0` and `diff >= 0` checks behave identically.

Every caller of `setAllowedSwipeDirection` and `getDirection` has to switch to the new type, and probably the old `swipe` package can go once nothing references it. I still need to look at those callers. I also want to confirm that `Channel` has no extra constants that `isSwipeAllowed` would silently let through under the final `!= LEFT` branch. A test should pin several cases. The default must be RIGHT, and ALL and NONE must short-circuit. A rightward move must be blocked under RIGHT and a leftward move blocked under LEFT. Zero-diff moves must pass, and UP and CANCEL must always pass.